The PTZ timer toggle runnable names its fragment local `this$0`, and so do the surface setup task, the touch listener and the stream-details click listener. That name is hard to read and grep for. In Java it looks like synthetic compiler plumbing rather than an ordinary variable, which makes these small runnables harder to review. I want the local renamed to something descriptive, such as `fragment`, everywhere it appears in these helpers. Behaviour must not change: same null checks with the same message, same views toggled, same `ptzActive` updates.

In mode 0, the runnable casts `target` to `VideoViewerFragment` and stores it in a local named `this$0`, then null-checks it with `Intrinsics.checkNotNullParameter`. If `visible` is true, it picks `ptzLayoutFullscreen` or `ptzLayout` depending on `fullscreen` and makes that layout visible. It then switches both timer icons to the enabled drawable, shows both control groups and sets `ptzActive` to true. The other branch mirrors this: the chosen layout, the controls and the icons go to their hidden or disabled state, and `ptzActive` becomes false. The logic is fine. The problem is only that `this$0` reads like a synthetic outer-instance reference and gets in the way of anyone reading or searching the code.

The same local name appears in the other helpers that close over a fragment: `VideoViewerSetupTask`, `VideoViewerTouchListener` and `StreamDetailsClickListener`. Renaming here alone would leave the set inconsistent, so I rename the local to `fragment` in all of them together. Those other classes already hold a field called `fragment` and assign `this.fragment` into the local, so the new name matches their field. In this class the field is `target` and is typed `Object`. I keep the cast from `target` and only change the name it is bound to. I considered dropping the local and using the field directly, but the field is `Object` here, so the typed local is still needed.

I leave the second argument of `checkNotNullParameter` as the string "this$0". It is message text, and changing it would alter the exception message for no reason. The goal is a pure rename, so the two branches, the order of the binding null checks, and which layout is chosen for `fullscreen` all stay exactly as they are. I am also not folding the duplicated layout-selection code into a shared helper. That would be a separate change and would make this one harder to verify as behaviour-neutral.

The one risk in a rename like this is shadowing. Every use of `this$0` in each case block has to become `fragment`, with none missed or left half-renamed. In `VideoViewerSetupTask`, the object is passed as a callback in `addCallback(fragment)`, and that must still refer to the fragment and not to something else in scope. Other cases in this switch that I have not touched in this hunk probably use different locals, but I should still scan the remaining modes for leftover `this$0`.

Tests should be unchanged and still pass. If there is a test for this runnable, it should pin down that a visible toggle shows the layout matching `fullscreen`, sets both icons to `ic_ptz_timer_enabled`, shows both control groups and sets `ptzActive` to true. It should also check the mirror case for a hidden toggle. A null fragment should still throw with "this$0" in the message.